When several root scopes are validated, a root that has no parent or no security parent gets registered with the parent scopes of the root before it. Each root should be registered only with its own parents, or with none, so the scope hierarchy comes out correct.

In the loop over rootScopes, parentScope and securityParentScope are declared once, outside the loop. A new Scope is assigned only when getParentScope() or getSecurityParentScope() returns non-null. So when a later HierarchyType has a null parent, the variable still holds the Scope built for an earlier root. That root is then registered under the wrong parent. The comment above the loop even describes this carry-over. It does not look intended, since nothing ties one root to the one before it.

The simplest fix is to set both variables to null at the start of each pass, before the null checks. I could move the declarations into the loop body instead. Resetting keeps the declarations where they are and touches less code. I also need to replace the old comment, which says the values are kept.

The two fields are independent. A root might have a parent but no security parent, or the reverse, so each must be cleared separately. A test should validate two roots: the first with both parents, the second with neither. It should check that the second is registered with null scopes. A further case should mix the two, with only one parent present.